The disk resource cache manager for hybrid web resources talks to its on-disk cache through a type whose package and methods are all single letters. The cache works, but nobody can tell from the code which call opens the cache, starts an edit, commits, removes or reads a snapshot. That makes the put, get and remove paths hard to review or debug. The manager should use the standard, documented disk LRU cache API under its real names, behave the same, and keep reading the entries that already sit on users' devices.

Today the manager keeps a volatile `diskCache` of type `a` from the package `e.u.a`. It opens the cache with `a.C(dir, 202206, 2, maxLen*1024*1024L)`. In put, it takes an editor through `s(key)`, writes metadata to stream `i(0)` and the body to `i(1)`, and finishes with `f()`. In get, it reads `v(key)` and pulls streams from the snapshot through `b(0)` and `b(1)`. `H(key)` is used wherever an entry has to be dropped. The names are unclear, but the call shapes match DiskLruCache closely: open with a directory, an app version, a value count and a max size, edit/newOutputStream/commit, get/getInputStream, remove, and an `isClosed` property.

The problem is readability, not behaviour. Every reader has to work out what these letters mean from how they are used. So I switch the import to `com.jakewharton.disklrucache.DiskLruCache` and call `open`, `edit`, `newOutputStream`, `commit`, `remove`, `get` and `getInputStream` by name. I considered wrapping the opaque type in a small adapter with readable method names. That would still leave an unexplained type underneath, plus extra code, so I use the library type directly.

What has to stay exactly the same is the on-disk contract. The app version stays 202206 and the value count stays 2, with index 0 for metadata and index 1 for body. I keep the size expression as it is. The existing comment already notes that `maxLen*1024` is Int arithmetic and that the trailing `1024L` makes the result Long. If the version or value count changed, DiskLruCache would throw away existing journals, which would quietly wipe users' caches.

Several edge cases carry over. `edit` can return null while another edit of the same key is in progress, and the `?.let` already skips the write in that case. When the body is empty, the code commits and then removes the key, so no empty entry is left behind. That order stays. The failure path in put still tries a best-effort `remove` inside its own try/catch, so no exception leaves put. Get still returns null when `isClosed` is true. The null check on the body stream stays in place; from Kotlin, `getInputStream` probably comes back as a platform type, so keeping the check costs nothing.

Outside this file, the project has to resolve `com.jakewharton.disklrucache` as a dependency. I need to check the build configuration, and also check that no other class still refers to the old `e.u.a` type. If other callers do, they need the same renaming, or the old type ends up on the classpath twice.

Tests should cover a full round trip: put a resource with a status, a reason phrase, headers and a body, then get it back and compare every field. They should check that putting an empty body leaves no entry behind, that remove makes get return null, and that get returns null once the cache is closed. A good extra test writes with the version-202206, two-value layout into a temp directory, reopens it, and reads the entry again, which confirms that existing caches survive.